The color-picker fragment's view binding looks up its children by raw numeric resource IDs. Nobody reading it can tell which views those are. The lookups break silently if the generated IDs shift. They should refer to the HSV slider and swatch list by their named resource IDs, as other fragments are being changed to do.

Today inflateBinding in ColorPickerFragment finds the HSVSlideView and the swatch RecyclerView by the literals 2131427851 and 2131428187. It also keeps a matching literal in missingId, so the exception names the first required child that was not found. Those numbers are meaningless to a reader and are tied to one particular build of the R class. So I'll import com.syrovio.wallpaper.R and use R.id.hsvSlideView and R.id.swatchList. That same 2131427851 is being swapped for R.id.hsvSlideView in the other color picker's binding, which supports the mapping. The order of checks and the missingId bookkeeping stay exactly as they are. Only the constants change.

The layout inflate still uses 2131624211. I'm leaving it for now because I haven't confirmed its layout name, so it still needs a look. A test should inflate the layout and assert that both views resolve. It should also check that removing one reports that view's resource name in the exception.